The push receiver still reads the signed-in user through the old session repository. The rest of the app reads the current session from the user repository. Push dispatch and push logging should read the same single session source as the rest of the app, so they never see a stale or different user.

In BroadcastPush, dispatchPush and the push-logging path both call ServiceLocator.sessionRepository.loadUserSession(). Dispatch uses the result to decide whether to handle the push at all (nothing happens if it is null). Logging uses it to fill PushLog.user with the client. Other callers, such as the splash presenter and the ride interactor, are moving to ServiceLocator.userRepository.currentSession(). Keeping the old accessor here would leave push handling tied to a separate session path that could drift from the rest of the app. I switch both call sites to userRepository.currentSession() and keep the null checks as they are.

Those null checks matter. With no session, dispatch must still skip, and the log entry's user must still be null. The log must still be written before parsing. A test should confirm two things: a stored session makes dispatchPush proceed, and with no session it does nothing. Any other remaining callers of sessionRepository probably need a look too.